In the flow result list, an ERP purchase-request card (type 11) shows at most two "label: value" rows. If one of those rows ends right after its colon, with no value, the card throws and the rest of its rows never appear. That row should show its label with an empty value, and the other rows should still render.

For type 11 ERP flows, each line containing ":" gets split: the label is the text before the first colon, and the value runs from just after that colon up to length() - 1, then is trimmed. When a line ends with ":", the start index is length and the end index is length - 1. substring then throws, and the surrounding try/catch abandons the remaining lines. So an empty field silently hides the row after it.

I'll clamp the end index with Math.max(indexOf(":") + 1, length() - 1). Begin and end then match, the value is "", and normal lines keep dropping their last character. I prefer this to a separate guard branch because the call stays a single expression, and the same split is repeated in other list screens (the flow adapter, view holder, expense, leave and snapshot lists). Those need the identical fix, and the comment here should stop describing the throw. A test should check that "Total: 120;" gives "Total"/"120", and that "Total:" followed by a valid line renders both rows, the first one empty.